Account creation on the sign-up servlet's second step trusts whatever the submitted form carries. Someone can finish a sign-up without a valid invitation and pick any email address. When a later insert fails, half an account is left in the database. Connections are not always released. A missing user-type field crashes the request. The database login is also written into the code. Sign-up should only complete against a real invitation, using the invitation's email. It should create the whole account or none of it, always free its connection, and tell the user plainly when something goes wrong.

Right now the servlet works in two modes. In get mode it opens an Oracle connection with a login and password written straight into the call, looks up the email and user type, and renders the second sign-up form through printPage. That form sends the email back as a hidden field along with mode=post. In post mode the servlet opens another connection the same way and reads email and login from the request. It checks that the login is free, then inserts into person and then programmer or employer depending on usr. Each statement stands alone, so if the programmer or employer insert fails, the person row is already stored. Every failure is only printed to the console, and the user gets a blank or partial page. The close calls sit inside the try, so any exception before them leaves the connection open.

The main problem is that nothing ties the post request to an invitation. The email comes from a hidden field the browser controls. I want the form to carry the invitation's confirm_id, and post mode to look that id up in email_add. If no row matches, post mode stops with a clear message. If a row matches, it takes the email from that row and drops the submitted field. I could try to validate the submitted email against the table instead. Keying on confirm_id is simpler, and it proves the person actually holds that invitation. To make this work, printPage takes confirm_id and writes it as an escaped hidden input, the same way the email field is written. The get-mode caller passes along the confirm_id it already looked up, probably the same value used in its query, though that is worth a check. A missing parameter reaches setString as null, matches no row, and is rejected, which is what I want.

For the partial accounts, post mode turns off autocommit before the invitation check and commits only after the success page is written. The catch widens from SQLException to Exception. That way a NullPointerException or anything else still triggers Constants.rollback and a "could not be made" message. A finally block calls Constants.close(conn), which covers the early return on an invalid invitation too. Get mode also calls Constants.close after its block. The explicit conn.close() calls stay in place, so that helper has to tolerate a connection that is already closed, or a null one. I still need to look at how it is written.

If the connection cannot be opened at all, post mode now prints a short page and returns. Otherwise it would go on to use a null conn. The usr comparisons flip to "prog".equals(usr) and "empl".equals(usr), so a missing type simply matches neither branch and does not throw.

The credentials move to Config.login and Config.passwd in both connection calls. The same change is needed in the other servlets that open their own connections. Config probably needs those fields added alongside servletServer and servletPort.

Tests should cover several cases. A post without confirm_id, or with an unknown one, must create nothing and show the invitation message. A valid confirm_id must store the invitation's email even when a different email is submitted. A forced failure on the programmer insert must leave no person row behind. A missing usr must not crash the request. The connection must be released on every path, including the early return.